When a newer release of the app is published, the main screen never asks the user to update it. The update check that the application setup prepares is never actually run, so people stay on old versions without knowing. Opening the main screen should check for a newer version and, when one exists, show the update prompt with its version and description. Accepting should download the installer with visible progress.

MainActivity's onCreate sets up its views and fragments and stops there. The update tooling already lives in the project under utils.update: a dialog strategy, the mandatory update and download notifiers, and an OkHttp download worker. MyApplication probably configures the update plugin's defaults, but nothing starts a check. I'll build an UpdateBuilder right after initFragment() and chain AllDialogShowStrategy, a NotificationUpdateCreatorMandatory given the builder plus BuildConfig.VERSION_NAME and VERSION_CODE, NotificationDownloadCreatorMandatory, and OkhttpDownloadWorker, then call check(). I prefer this to calling check from the splash. The splash may finish before the privacy terms are accepted, and the prompt belongs on the screen the user stays on. For now the callback's onClick and isNotMandatory stay empty, because the notifier's own dialog handles the flow. I should still look at whether a non-mandatory release needs any follow-up there.

Edge cases: with no newer version on the server, no dialog should appear and the tabs should behave as before. Each creation of MainActivity runs a fresh check, so I should confirm that recreating the activity doesn't stack dialogs. A test should insert a release with a higher version_code and open the main screen through the splash. It should then assert that the prompt's title reads "发现新版本  v3.0.3" and that the description is shown. Pressing the update button should dismiss the prompt and show the Dialog_updateProgress dialog, and once that closes, the downloaded APK should exist in the cache directory. Tests also need to reset MyApplication.update between runs.